Request classes such as CreateMerchantRQ and the setters in MerchantInterface set their message key with bare numbers like 122, 124 and 1252. The meaning of each code is unclear, and nothing keeps the same code consistent across classes. Each request type's code should be readable by name and kept in one place.

Right now each CreateMerchantRQ constructor assigns key = 122 directly: the no-argument one, the one that takes SecurityData and a Merchant, the one that takes only a Merchant, and the one that takes a Merchant with an employee list. MerchantInterface's setters do the same for create, delete, update, disable, search and enable merchant requests, for the four department requests, and for voucher create, voucher confirm and redeemable amount. The same literal 122 shows up both here and in setCreateRQ. I want named constants such as MERCHANT_CREATE_RQ in place of these numbers, probably defined somewhere both MerchantRequestBase and RequestBase can reach. Each constant has to carry exactly the value it replaces, otherwise the codes sent to whatever reads key will change.

The constant definitions and any other request classes that use the same literals need editing as well. That includes the other RQ classes and other interfaces, which I still have to look through. I'm leaving behavior alone. setCreateRQ still assigns the key even when passed null, and CreateMerchantRQ still keeps the caller's list rather than a copy. A test should check that every constructor and setter produces the same numeric key as before, for example that new CreateMerchantRQ() yields 122 and setDeleteDepartmentRQ yields 1254.